Response callbacks for network calls receive their JSON payload as `c.b.b.e_2`, an unclear type name that hides what the object is. The car-info save screen and the other callers should take the payload as fastjson's `JSONObject`, so the callbacks read clearly and match the shared callback contract.

In `CarEditCarInfoActivity`, saving a car calls `CarApi.saveCarInfo` with an anonymous `NetCallback`. Its `onResponse` takes the payload as `e_2`, which comes from an import of `c.b.b.e_2`. It dismisses the loading dialog, and when `code == 0` it reads `rjo.p0("result").w0("id")`. Many other `NetCallback` overrides across the project are moving to `com.alibaba.fastjson.JSONObject`, so the base callback's declared parameter type is probably changing too. If the base type changes and this override still declares `e_2`, it no longer overrides the method and the file will likely fail to compile.

Some sibling files write the type fully qualified inline. This file already imports the old type, so I swap that import for `com.alibaba.fastjson.JSONObject` and change only the parameter type. The body stays as it is, including the `p0`/`w0` calls, but I still need to confirm those calls resolve on the new type. A test should check that a successful save still pulls the `id` out of `result`, and that the loading dialog is dismissed on both success and error codes.